The verify-phone binding no longer lines up with the code around it. The click-forwarding helper it implements and constructs has been moved to a new name in app.callbacks. The view model field it inherits from PinCodeBinding has also been renamed. As a result the class does not compile. The phone verification screen inflates this binding, so the screen is unusable until it builds again. Its behaviour should stay as it is: the back, subtitle and submit clicks still reach the view model, and typed PIN digits still flow into the confirm request.

Today VerifyPhoneBinding extends PinCodeBinding and implements OnItemClickListener.ClickCallback. In its constructor it builds three OnItemClickListener instances with ids 3, 2 and 1, stored in mCallback4, mCallback2 and mCallback1. onItemClick then switches on those ids. Id 1 calls finishActivity with the root context, id 2 calls requestPasswordReset, and id 3 calls submitConfirmCode. Every path reads the view model through the inherited field mViewModel. That includes setViewModel, executeBindings, and the inverse listener that copies the PinView text into getConfirmRequest(). The callback helper in app.callbacks is now ClickListener, with the same nested ClickCallback. The base binding's field is now viewModel. Those two renames are why this file no longer resolves. Other bindings, such as the address form, get the same treatment. ContactHeaderBindingImpl is a reminder that not every base class uses the same field name: ItemCardBinding goes the other way, to mViewModel. So I should only trust what PinCodeBinding declares and not assume a project-wide convention.

The fix is a mechanical rename. I swap the import, the implements clause and the three constructions over to ClickListener, keeping the ids and the field names exactly as they are. The comment explaining that 1 is back, 2 is the subtitle and 3 is submit stays true. I could instead add a local alias or a getter in the base class to hide the rename. But that leaves two names for one field and diverges from how the sibling bindings are being updated, so I'll reference the field directly.

One spot needs care. Inside the PinView inverse-binding listener, the code declares a local called viewModel. If I just write viewModel there, the initialiser refers to the local itself. Even if it didn't, inside the anonymous class I want the outer instance's field, not anything on the listener. So I qualify it as VerifyPhoneBinding.this.viewModel. In onItemClick and executeBindings, the locals also share the field's name, so I write this.viewModel to read the field rather than the local. setViewModel assigns this.viewModel, and it still calls updateRegistration(0, ...) and marks dirty flag 0x1 before notifying. Case 1 declares its local as SearchViewModel while the others use AuthViewModel. I leave that typing as it is; it probably relies on a type relationship that still needs a look if the compiler complains.

Beyond this file, the new AuthFragment inflates the layout by name and calls setViewModel on a PinCodeBinding. That only works if PinCodeBinding exposes the renamed field and the abstract setter consistently. Any other subclass of PinCodeBinding that still reads mViewModel needs the same rename. The ClickListener constructor is presumably still (callback, id), which is worth confirming.

A test should inflate the binding with a fake view model and check three things. Clicking back calls finishActivity, the subtitle calls requestPasswordReset, and submit calls submitConfirmCode. With a null view model, none of these clicks should crash. Typing into the PinView should update the confirm request's code when both the view model and the request are non-null, and do nothing otherwise.